The view models hold their observable state in a type named `t` from `j1.r.t`, whose purpose is unclear to readers. NewDiscoverViewModel's discover items, categories and banners should use the standard AndroidX mutable live-data holder instead, so the code is readable and maintainable.

NewDiscoverViewModel builds three private holders with `t<...>()`: discoverItems, categories and banners. It exposes each through a read-only LiveData property. The name `t` tells a reader nothing. The same pattern runs through the sibling view models, so I am replacing it everywhere with androidx.lifecycle.MutableLiveData in one sweep rather than wrapping `t` in an alias. An alias would still leave the unclear type underneath.

In this class, only the import and the three constructors change. The element types stay as they are, including the mismatch the doc comment warns about. Assigning to the public LiveData properties still type-checks, because MutableLiveData is a LiveData. Elsewhere `.h(...)` becomes `postValue(...)`, so I still need to check whether this class writes to its holders with `.h` further down. A test should confirm that values written to each holder reach observers of discoverItemsLive, categoriesLive and bannersLive.